On the finance list screens (the balance ledger, refund records, and the deal flow and deal detail lists), a failed request only shows a toast. The pull-to-refresh or load-more spinner keeps running, so the next pull does nothing. If the first load fails, the screen is left blank with no way to retry. The wanted behaviour is that a failed load ends cleanly. A blank list should offer a retry through its empty view, and asking again after a failed page should bring that page without losing or skipping rows. Tests should hold this in place.

Today each of these activities handles `showError` by calling `showToast(msg)` and nothing else. The `SmartRefreshLayout` is never told that the refresh or load-more has ended, so it probably stays in its busy state. A second `autoRefresh()` is then likely refused. When the very first request fails, the adapter is empty and `mLoadingLayout` is never moved to its empty view, so the user has nothing to tap. The fix in the activities is small. `showError` calls `finishRefresh()` and `finishLoadMore()`, and when the adapter's data is empty it calls `mLoadingLayout.showEmpty()`.

`showError` does not know whether a refresh or a load-more failed, so I end both. Ending the one that was not running is probably harmless, but that is worth a check. I could instead give the presenters separate error callbacks for the first page and later pages. That would touch every presenter and view interface for little gain. Showing the empty view only when the adapter is empty matters. A failed second page must not wipe the rows already listed. It should only stop the spinner so the user can drag again.

In this test class I need two cases. For the ledger, I log in, set a pay password with `SetPayPwdModel`, and make nine withdrawals through `WithdrawalModel`, hashing the password with `SecureUtils.md5Encode`. Together with whatever the fixture already holds, that probably gives 21 ledger rows, one more than a first page of 20. I point `reader.base_url` at an unreachable local port and build `BalanceFlowActivity` with Robolectric. After `idle()`, the recycler should be `GONE`. I then restore the server URL and click `base_loading_empty`, and expect 20 `tv_flow_type` rows. Next I break the URL again, call `dragUpAtEnd`, restore it, and drag once more. The list should hold 21 rows. That pins down that the failed page is asked for again rather than skipped. Whether the presenter's page counter advances before the response comes back still needs a look. If it does, this test would show 20 rows instead of 21.

For refund records, I append to the existing test. I take `mRefreshLayout` as a `SmartRefreshLayout`, break the URL, call `autoRefresh()` and idle, then restore the URL. I assert that a second `autoRefresh()` returns true, which means the failed pull really ended. I idle afterwards so the later type-filter assertions still see the three refund rows reloaded from the live server.

Edge cases: the property must always be restored before later assertions so the shared server state is unaffected. The retry click depends on the empty view having a click listener that reloads, which probably already exists in the loading layout. The other changed activities, the deal flow and deal detail lists, get the same `showError` treatment. They are not tested here beyond what the shared behaviour implies.